On the consumption-to-be-returned list, loading a later page does not display the new rows correctly. Only one position is refreshed, at an index computed from an assumed page size of 10. Rows appended by paging should appear reliably, whatever the page size.

Right now onListItemInserted calls notifyDataSetChanged when pageNum is 1. For later pages it calls notifyItemChanged on the single position (pageNum - 1) * 10. That is wrong in two ways. Every row that arrives after the first page is inserted, not changed, so the adapter is never told the list grew. The index also hard-codes a page size of 10. The model's comment ties this to its "at least 10 rows" check, and that coupling is fragile.

I'll keep a count of the rows the adapter already knows about, stored in a field that is updated after every notification, page one included. For a later page I'll call notifyItemRangeInserted starting at that count, with a length of data.size() minus the count. Using the real list size avoids guessing offsets.

A few edge cases need a look. A refresh back to page one resets the count through the assignment that follows notifyDataSetChanged. If a later page comes back empty, the range is zero. If the list ever got shorter without pageNum being 1, the range would go negative, so I should probably check that path.

The model comment should drop its reference to the activity's position math.

A test should load two pages of uneven size and check that the inserted range starts at the old size and covers exactly the new rows.